Opening the map picker from the merchant information screens (XiaoWei merchant, GeTi store, store upload) fails to do search or geocoding. The AMap search services reject calls because privacy consent is not recorded for them. Consent should be recorded for search too, so the map screen can look up addresses.

Right now, before starting MapViewActivity with request code 999, the click handler calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree with true. That covers only the location SDK. The AMap search services (com.amap.api.services) keep their own privacy state. The map screen probably uses them for POI or address lookup, and those calls fail until ServiceSettings is told the same thing. The fix is to call ServiceSettings.updatePrivacyShow(context, true, true) and ServiceSettings.updatePrivacyAgree(context, true) right after the location calls, using the same hostActivity. I could move this into MapViewActivity itself. But every caller already does its consent setup inline just before launching, so I follow that pattern to keep the change small.

The same block appears in GeTiStoreInfomationFragment and UpStoreInfomationFragment (with context and mActivity), and those need the same two calls. Any other launch sites of MapViewActivity still need a look. A check should confirm that search results load on first open.